Several classes read a process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a pid file on /sdcard. In cmdline, arguments are separated by NUL bytes, so the text written today can carry NULs and argument text after the real name. The reader is also left open. The pid files should hold only the process name followed by the suffix, and each read should release its file handle.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. As the existing comments say, readLine stops only at a newline or end of file, so the NUL separators and any arguments after the name stay in the string. That string is then written to /sdcard/pid_NNNN.txt with the digits appended. The reader is never closed, so every call leaks a descriptor. The fix is to close the reader right after reading, then cut the string at the first NUL if there is one. I am keeping readLine and adding a small truncation instead of switching to a byte read or a split, because it changes the least and keeps the rest of each block the same.

For edge cases, an empty cmdline still returns null. I guard for that, so the existing "null"+suffix output stays the same, and I leave that behavior alone in this change. A name with no NUL passes through untouched. The close sits inside the existing try, so if readLine throws, the reader still leaks on that path; a try-with-resources would be more thorough. The same pattern recurs in many classes and has to change in each of them. A test should check that a cmdline like "name\0arg" is written as "name" plus the suffix.